The Baidu adapter reports bidding outcomes through two parallel sets of helpers and ad wrappers, so each ad format takes its own route. The interstitial loader still uses the older route. I want it, and the reward, banner, native and express formats, to report wins and losses through the one shared price helper. That way win prices and loss reasons are worked out the same way everywhere, and only one implementation needs maintaining.

Today `adapterBiddingResult` in the interstitial loader returns early when `expressAd` is null. Otherwise it wraps the ad in `InterstitialBiddingAdapter` and calls `BiddingHelper.notifyWin` when `winnerOnCPTS` is 10009, or `notifyLoss` with the code and price list. `BidPriceHelper` already holds the pricing logic, and I am moving its parameter type to the `BidCallback` interface so any format's wrapper can go through it. For the interstitial, I need a wrapper around `ExpressInterstitialAd` that implements that interface, exposing `getECPM`, `reportWin` and `reportLoss`. Then the loader calls `updateEcpm` and `reportLossCode`. I prefer this to keeping `BiddingHelper` alive for this one format, because the other loaders and infos are switching too. The old adapter and helper can probably go once nothing references them, and that still needs a look.

The behaviour to pin down comes from `BidPriceHelper`. With a null list or a single price, the win reports the ad's own ECPM. When the list has more than one entry, the win reports the second entry multiplied by 100. An empty list reports nothing. On loss, reason 1 maps to "203", and 2 and 3 both map to "900". Any other reason sends nothing, which does not match the loader's comment that every non-10009 code is reported. I should check that against the old `notifyLoss` and adjust the comment or the mapping. Tests should cover each list shape on a win, each loss code, and the null ad.